The `ensureWeChatInstalled` helper in `PayUrls` accepts a `Context` but names the parameter `activity`. That reads as if an Activity is required and makes the `instanceof Activity` check look redundant. Rename the parameter to match its real type, with no change in behaviour.

Right now `ensureWeChatInstalled` takes a `Context` named `activity`. It only does work when that context is an `Activity`: it checks whether "com.tencent.mm" is installed through `isPackageInstalled`. If it is not installed, it casts to `Activity` and calls `PaySdk.INIT.showToastWithIcon` with the "com_lenovo_lsf_pay_weixin_needinstall_text" key. For any other context it returns true. The name `activity` hides the fact that non-Activity contexts are allowed and are deliberately skipped, so a reader can misread what the guard is for.

I'll rename the parameter to `context` in the signature, the `instanceof` test, the package check and the cast. I won't change the parameter type to `Activity`. Doing that would break callers that pass other contexts and would lose the default-true path. Java callers are unaffected because parameter names are not part of the signature, so nothing else needs to change. Behaviour stays identical, so existing tests cover it. At most, a test can confirm that a non-Activity context still returns true.